Several identifiers across the app carry spelling mistakes: the view-tag constant in AltUtil, the POI result adapter in LocationEditor, and the region and city collections in CitySelect. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In AltUtil, the constant DISPALY_TEXT_TAG holds R.id.display_text_tag. startAsynOperation disables the TextView, stores its current text under that key and shows the new text. endAsynOperation reads the stored text back and enables the view again. The javadoc also spells the key as DISPALY, so the comment has to be corrected along with the constant. The constant is private, which means nothing outside this class can refer to it, and renaming it is purely local. I am leaving the R.id resource name as it is because it is already spelled correctly.

The same pass covers other typos. PoiSearchResultAdpter in LocationEditor is renamed to PoiSearchResultAdapter, covering the field, the constructor and every use. regionses and citys in CitySelect are renamed too, along with the comment that mentions regionses. It is probably worth grepping for any remaining references. No new test is needed. A build, plus a start/end call pair that restores the original text, is enough to confirm the behaviour is unchanged.